The test base class attaches its log-capturing handler to the "BonemealPlus" logger only when a test loads the plugin through the config-writing helper. Tests that never call that helper capture no log messages. Log capture should be in place for every test, regardless of how the plugin gets set up.

In PluginTest, the `logs` handler gets added to `Logger.getLogger("BonemealPlus")` inside the helper that writes config.yml and calls `JavaPlugin.load`. Any test that skips that helper, or logs before it runs, has no handler attached, so `messages` stays empty and assertions on log output are unreliable. I am moving the `addHandler` call into the `@BeforeEach` method, which already spins up the `ModrinthServer` and sets `modrinth.api-base`. That way capture starts before each test body. Because the method now covers more than Modrinth, I rename it from `startModrinth` to `start`. I also move the `modrinth` field up beside `world`, next to the other state fields.

One edge case needs checking. The logger is a JVM-wide singleton, so adding the handler on every test stacks handlers across tests unless they are removed somewhere. I should look for an `@AfterEach` teardown and probably add the removal there if it's missing. A test should show that messages logged by a plugin loaded outside the helper still show up in `messages`.